In this servlet, the title-bar menu is handled twice. For MENU_HIDE and MENU_SHOW, doGet runs its own handler and then carries on with the path unchanged until it reaches super.doGet. Showing or hiding the menu should happen once and leave the title in a consistent state. Hiding should bring back the exact title that was there before.

Today doGet swaps MENU_OPTIONS for the "value" parameter. For MENU_HIDE it calls restoreTitle, and for MENU_SHOW it calls handleMenu. In both cases pathInfo stays the same, so the request then passes the GOTO check and, as the comment says, ends in super.doGet. That makes two handlers act on one request. The inherited doGet probably deals with these paths itself, so the title gets restored, or the menu built, a second time on top of this class's work.

I'll drop both branches and let MENU_HIDE and MENU_SHOW go straight to super.doGet, and update the comment to match. Returning early after the local handler would also stop the double work, but it would keep a second menu path alive beside the inherited one. Before relying on this I still need to confirm that super.doGet handles both paths, and check whether restoreTitle and handleMenu are still called from anywhere else. The test should open the menu the way a user does, through the title's menu button. It should then check that the iframe shows the menu entries at a real, non-zero height, and that MENU_HIDE brings back the very same title document.